The neighbour-cell module misbehaves in several ways. Results are built on the caller's thread while the background handler is still adding cells, so reads can see half-updated data or throw mid-iteration. After stop, a quick start can reuse a thread that is shutting down, so measurements are silently lost. For CDMA cells where only the generic dBm is valid, the wrong value is stored. Cells whose only ID is the "unavailable" long sentinel are kept as real cells. Results should be consistent, restarts should work, and signal and identity data should be accurate.

Today all accumulation runs on a single `HandlerThread`: the posted runnable walks `allStates`, makes sure a `SubscriptionResult` exists for each `subscriptionId`, and calls `fillSubscription`, which appends to each subscription's `cells` list. The readers `fillJsonResult`, `isValid`, `reset`, `getCellListMap` and `getCellListJson` touch the same `subscriptions` map and the same `ArrayList`s from the caller's thread with no lock. The comments say so directly. The `volatile` on `cells` only covers replacing the reference, and `fillJsonResult` iterates the live list without copying it. The likely result is a `ConcurrentModificationException` or a torn snapshot whenever a result is requested while a fill is in flight.

I'll guard all of this with the module's own monitor. The five reader methods become `synchronized`, and inside the runnable I wrap only the check-then-put and fill loop in `synchronized (NeighborVisibilityModule.this)`. Collecting `allStates` stays outside the lock, so the critical section stays short. I'm not using concurrent collections, even though the `volatile` list hints at that route. A `ConcurrentHashMap` plus `CopyOnWriteArrayList` would make each single operation atomic. They would not make the containsKey/get/put sequence atomic, and they would not give `isValid` or the JSON builders a consistent view across the map and every list at once. Posting the readers to the handler thread would not work either, because callers need an answer right away. Java monitors are reentrant, so `fillJsonResult` can call `getCellListJson` under the same lock. I'll still check whether other public readers, such as `getResult`, need the lock too. I'll also update the comments that currently describe the lock-free behaviour.

The second problem is in `stop()`. It calls `quit()` but keeps the reference. `start` only recreates the thread when it is null or `TERMINATED`, so a thread that has quit but not yet died gets reused. Posting to a quitting looper drops the message. Setting `handlerThread` to null after `quit()` makes the next start create a fresh thread. One edge case: a task already running on the old thread can still finish its fill after `reset` has cleared the map. The existing comment in `reset` already acknowledges this, and the lock at least keeps that late write from interleaving with a reader. `stop` itself stays unsynchronized, so I should check whether `start` and `stop` can race on the field.

In the CDMA branch, the third `else if` tests `cscc.getDbm()` but assigns `getEvdoDbm()`. The second branch has already found that value out of range, so it is wrong. It should store `getDbm()`, and the comment above it should describe the plain fallback order.

The keep-filter treats `cellId != 2147483647` as proof of a real identifier. Cell identities stored as a long can report `Long.MAX_VALUE` when unavailable, probably the NR case, and today that passes the check and keeps a bogus cell. I'll require `cellId` to differ from both sentinels. The other identifier checks and the `-1` and type conditions stay as they are.

Tests should pin down four things. First, hammering `fillJsonResult` and `isValid` while fills are posted never throws and always produces a coherent result. Second, `stop` followed right away by `start` processes newly posted work. Third, a CDMA cell whose CDMA and EVDO dBm are invalid but whose generic dBm is valid ends up with `cdmaDbm` set to the generic value. Fourth, a cell whose only identifier is a `Long.MAX_VALUE` cellId is dropped, while one with a valid cpid or PCI alongside it is kept.